There are two problems in the comment-thread screen. First, if the first page of replies fails to load and I then post a reply, the reply does not appear properly under the parent comment, and the empty view stays on screen. Second, if I close the thread before every page has loaded, the reply count passed back is too low. Both the list and the count should stay correct.

In the result handler for a posted reply, the code inserts the new ReplyBean at index 1 of mData. That assumes the parent commentBean sits at index 0 and the load-more footer comes after it. When the first load fails, mData is empty, so the insert at 1 is wrong and the empty view stays visible. When mData is empty, I'll first add commentBean and mLoadMoreBean, call notifyItemRangeInserted(0, 2), and hide the empty view. After that the normal index-1 insert works unchanged. I could rebuild the list or reload it instead, but seeding the two fixed rows keeps the existing insert path.

In finish(), with more than two rows, the reply count is set to mData.size() - 2. That only counts the loaded pages, so closing after one page lowers the count the caller shows. Taking the max of getReplies() and the loaded count keeps the larger value. Tests should check that closing a partly loaded thread returns the full count. They should also check that after a failed load, a posted reply and a blank reply both render under the comment and the empty view is gone.